The GATT transport types that the Bluetooth session depends on (the callback interface, the connection, and the timing settings) now live under a dedicated BLE package with different names. The callback methods now follow Android's own GATT callback naming, and the timing accessors have been renamed. The GATT session still uses the old names, so it no longer builds. It should be brought in line with the new API without changing its behaviour. It should also use the standard concurrent map instead of the unclear `j$`-prefixed one that the rest of the codebase is dropping.

Today `GattSession` imports `TimingConfig`, `GattCallback` and `GattConnection` from the old `session.bluetooth` packages. It builds its write thread from `gattManager.getTimingConfig()`, using `getWriteInterval()` and `getMaxChunkSize()`, and falls back to 40 ms and 20 bytes when no config exists. Its inner callback implements `onDataRead` (empty), `onDataChanged`, `onBluetoothServiceStateChanged` and `onDataWritten`. `onDataChanged` accumulates notification bytes until a full 5-byte header is present. `onDataWritten` tells the `FlowControlledWriteThread` it may send the next chunk. The types now sit in `ble.gatt` and `ble.profile`. The manager exposes the timing object through `getProfile()`, and the accessors are now `getChunkDelay()` and `getChunkSize()`. None of the old names resolve, so this file has to follow.

I am renaming call sites directly rather than keeping the old method names as deprecated forwarders on the interface. The interface is internal. Two names for the same event would invite half-migrated implementations, and a silently empty override would swallow write acknowledgements and stall the flow-controlled writer. `NoOpGattCallback` needs the same four renames. I will also replace the `j$.util.concurrent.ConcurrentHashMap` import with `java.util.concurrent.ConcurrentHashMap`. It is the same API, and other classes are making the same swap. Any remaining `j$` imports elsewhere probably still need a look.

Behaviour should stay identical. The null check on the profile remains, so the 40 ms and 20-byte defaults still apply when the manager has no profile. The reassembly logic, the state switch and the `markWriteReady` call move over untouched. The debug messages inside the handlers still print the old names "onDataChanged" and "onBluetoothServiceStateChanged". That is cosmetic, and I may leave it for now. The cast in the write callback still relies on `createWriteThread` always returning a `FlowControlledWriteThread`, which remains true.

A test should pin down three things. With a null profile, the write thread gets 40 and 20. With a profile, its chunk delay and chunk size are passed through. `onCharacteristicWrite` releases the next pending chunk. A notification test should confirm that frames split across `onCharacteristicChanged` calls are still reassembled once the 5-byte header arrives. Another should confirm that a state change to 2 still triggers the same handling as before.